The JSON adapter for GetProgramsListResponse, like its sibling Moshi adapters, imports classes through unclear package names (j2, v6, w6) and uses an options type and factory with unreadable names. It should use the real Moshi API names, so the code is readable and builds consistently against Moshi.

Right now GetProgramsListResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from v6, Util from w6, and an options class b_2 from j2. It builds its selectName options with b_2.p("updated_date", "version", "source_list", "items"). That is really Moshi's JsonReader.Options, so I point every import at com.squareup.moshi and com.squareup.moshi.internal.Util, and declare options as JsonReader.Options built with JsonReader.Options.of. I keep the key order the same because the doc comment says the selectName indices must match the when branches.

The sibling adapters (RawPost, RawMenuList, RawResource and others) are being moved to the same names, so this file should follow the same pattern. I don't add a type alias for b_2. The rest of the body probably already uses the aliased names, but I'll still look over it for any leftover short-name calls. A round-trip parse test over all four keys would confirm the index mapping still holds.